SyncPipelineContinuation, the continuation frame for getFreePromoAccessCode, still extends ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the codebase's continuation frames use zc0.c_2 and xc0.a, so this frame no longer fits how the use case is called. It should be aligned.

Today SyncPipelineContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a GetFreePromoAccessCodeUseCase and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the source. It holds the codes config model, result and the other frame state across a suspension point. The sibling frames are being moved to extend zc0.c_2 and accept xc0.a. That includes StateContinuation, CheckContinuation, FetchContinuation, the promo2 frames and the data.continuation frames. Left alone, this one would be the odd frame out, and callers that pass an xc0.a probably would not compile against it.

The move is mechanical. I change the superclass to zc0.c_2 and the constructor parameter to xc0.a, and keep super(continuation) and the field layout as they are. I use fully qualified names, as the neighbouring promo frames do, so I don't have to touch the imports. I still need to check the call site in GetFreePromoAccessCodeUseCase and anything that casts to or checks for ContinuationImpl. A test should pin down that getFreePromoAccessCode suspends and resumes with the same codes and result.